The Android Q version check is reached through the `EdgeToEdgeUtils` holder object, and call sites use it inconsistently: some as a method call, one as a property. I want one plain function in `app.feature.flags` that every caller uses the same way, with no change in behaviour on any Android version.

Right now the bottom-sheet setup in `UiCallback` finds the `design_bottom_sheet` and `container` views. It returns early if either is missing. It attaches `ContainerListener` to the container through `v4.g0_2.l` only when `EdgeToEdgeUtils.isAndroidQOrHigher()` is true. Other screens gate insets listeners, themes and context wrapping on the same object. `MfpTerminationFragment` reads it without parentheses, as if it were a property. The indirection adds nothing, and the mixed forms make the check harder to search for and refactor. Exposing the check as a top-level function in `app.feature.flags` gives one call style everywhere.

The logic itself must not change. The guard should keep its exact branch: listener on Q and above, none below. I have to update every importer of `EdgeToEdgeUtils`, including files I haven't opened yet. I also still need to decide whether the old object stays for other members or can go. A test should check that below Q no container listener is attached, and at Q or higher it is.